Tidy up AnswerActivityV2 by removing throwaway local variables that only alias something else. One in checkLogin aliases the access-token key, and one in the tag-5 branch aliases the activity. They add noise without adding meaning, and behaviour must stay exactly the same.

Right now checkLogin copies Constant.ACCESS_TOKEN into a mutable local called accessToken. That local is used once, as the key passed to findPreference. In the click handling for tag 5, a local context2 is set to this and then passed four times to UMShareAPI.get and deleteOauth, once for SINA and once for WEIXIN. Neither local is ever reassigned, so both are pure aliases, and declaring them with var wrongly suggests they might change. I can inline Constant.ACCESS_TOKEN and this directly.

Inside the when branch, this still refers to the activity, because the branch does not appear to sit inside a lambda with a receiver. I'd still confirm that before relying on it. If the branch sits inside something like an anonymous listener object, this would mean that object, and I would need this@AnswerActivityV2 instead. There is nothing new to test. Checking that the login dialog still appears when the token is empty, and that tag 5 still revokes both authorisations and finishes, is enough.